The AccountManager abstraction still exposes its account state, its action-required stream and its activation-code stream through Java-style getter functions. Kotlin callers should be able to read these as plain properties, the way activationCode already works. The same cleanup is happening on the other manager interfaces.

DemoModeAccountManager implements AccountManager with four getter functions. getAccountState returns Single.just(AccountState.LoggedIn). The three observable getters return the account-state subject, the action-required subject and the activation-code subject. activationCode, next to them, is already an overridden var. The AtlasConfigurationManager interface is also moving its default getters to vals, so the interface is probably being reworked in the same way. Once AccountManager declares accountState, accountStateObservable, accountActionRequiredObservable and activationCodeObservable as vals, this class has to override them as vals too, or it will not compile.

I'm using initialized vals and not custom getters. That is fine here because each value is a fixed Single or a long-lived subject. It does mean the demo Single is now created once instead of on every call, and since it is a just-Single that changes nothing. Every other AccountManager implementation and every caller of the old get… methods still needs a look. Java callers keep the same getter names. A test should check that demo mode still emits LoggedIn and that the observables are the same subjects that get pushed.